The suite has no test showing that the recruit address-selection page can be left with its back arrow. This matters because a user who opens it by mistake must be able to get back out by tapping. Add a finger-driven test for requirement R5.

The test class already exercises the recruit home flows through helpers like host(), inFront, tapId and app.runUntil. It already has checks for R6 (the resume card) and others, but R5, leaving the address page via its back arrow, is uncovered. I want a test that opens SelectRecruitAddressActivity directly through its static start method. I pass it a SiteCity with an id, an empty middle field and a city name, plus a null last argument. Opening it directly, rather than navigating there through the home screen, keeps the test focused on the back arrow and not on how the page is reached.

The test first asserts the page is actually in front, so a failed launch cannot pass as a successful exit. It then taps R.id.back the way a finger would. Closing can be asynchronous, so instead of checking immediately I poll with runUntil, up to 6000 like the neighbouring test, until the front activity is no longer the address page. No production code needs changing for this.